The test methods in ContentJobsTest start with prefixes such as j24, j25 and j26. The neighbouring job test classes use the same scheme: j01, j06, j13, j19 and others. These look like numbers from an outside list of jobs. They mean nothing to someone reading a failure report, and they tie the method names to a numbering that can drift. The prefixes should go, so each test is named only by the behaviour it checks, like bookmarksAddOpenEditDelete. What each test does must stay exactly the same, and this should hold across all the job test classes.

In this class, each test method name is a behaviour description with a "j" and two-digit number in front. Examples are j24BookmarksAddOpenEditDelete, j25HistoryListedOpenedRemovedCleared and j26SpeedDialDraggedOntoAFolder. Several methods share a prefix: the two bookmark tests both carry j24, and six speed-dial and page tests carry j26. So the number works as a group label, not as a unique id. The rest of each name already says what the test covers, and the number adds nothing a reader can use.

I want the behaviour text to stand alone, with its first letter lowercased so it stays a normal Java method name. The obvious alternative is to keep the numbers and document them somewhere. I reject that because it keeps the coupling and the noise. Another option is to group tests with nested classes or categories. That is a bigger restructuring than the need calls for. A plain rename keeps the bodies, the @Test annotations and the helpers untouched.

Names can collide once the prefixes are gone, so I need to check that. Within this class, the stripped names stay distinct: two bookmark tests, one history test, and six speed-dial or page tests, each with a different description. I also need to look for anything that refers to these methods by name as a string. Test filters in build scripts, suite lists, documentation or CI configuration could do that, and they would silently match nothing after the rename. I probably also need to check that no test ordering depends on the prefix. JUnit's default method order does not follow name sort order, but a @FixMethodOrder annotation somewhere would make the rename change the run order. The class needs a look for that. One comment in pushedSpeedDialsArrive mentions state that "an earlier test's app may have used". The test resets that state itself, so its outcome should not depend on order.

The same scheme appears in TabsJobsTest, FarmAndAppStoreJobsTest, LeftScreenJobsTest, PagesJobsTest, BrowsingJobsTest, BrowsingExtrasJobsTest and ShellJobsTest. I rename those methods the same way so the convention stays consistent. PagesJobsTest calls ContentJobsTest.addSpeedDial directly. That is a helper, not a test, and its name does not change, so the call is fine. Any other cross-class call into a renamed test method would need updating, but test methods are rarely called directly.

No new test is needed, since behaviour does not change. What needs to hold is that the suite compiles and runs the same set of tests, with the same count and results as before, under the new names. A search after the rename should find no remaining test method named with a "j" plus digits prefix across the job test classes.